The UI code calls its own helper classes in app.ui.compose, such as ArrayUtils, Lists and CollectionUtils, plus StringUtil, for basic work on lists, arrays and strings that the Kotlin standard library already provides. I want those call sites to use the standard-library functions directly, so there is one source for this behaviour and less in-house utility code to maintain.

In the bottom-sheet content, the sleep-timer options are wrapped with ArrayUtils.asList over an array in a fixed order: off, end of playlist, then 15, 30 and 45 minutes. The loop builds one item per option in that order. kotlin.collections.ArraysKt.asList returns a list view backed by the array with the same element order. So swapping the import and the call should leave iteration order and item count the same. The cast to List<SleepTimerOption> can stay as it is. I am not removing ArrayUtils itself in this file. It probably makes sense to delete it only once no other file uses it, and that still needs a look.

The same swap applies elsewhere. FontWeight also calls asList. SettingsScreenLambda and AuthSheetContent move listOf over to CollectionsKt. StringUtil.contains becomes StringsKt.contains, and the order of its arguments needs care. The old call passes "@" first and the email second, while StringsKt.contains takes the receiver string first, then the search text, then ignoreCase set to false. A test should check that the sleep-timer options keep their order, and that the '@' checks still accept and reject the same emails.